In MainActivity, the onNewIntent override calls its incoming Intent parameter "data". That is misleading, because "data" usually means the URI payload, and the method itself calls getDataString() on it. Rename the parameter so it reads as an Intent. Behaviour must stay the same.

Right now onNewIntent(Intent data) passes the intent to super. It logs a separator line. If the intent is not null, it loads the "landingUrl" extra through loadPageUrl when that extra is present. Otherwise it sends getDataString() to handleDeeplink when that value is not null. The problem is only naming. Writing data.getDataString() reads as though we take the data of the data, which is confusing in code that handles deep links. This is a rename of a local parameter, so nothing outside the method depends on the name. Other files in this change may be doing similar cleanups, and they are worth a look separately.

I will rename it to intent and update every use inside the method. I won't add a new helper or reorder the branches. The null check, the order of extra before data string, and the log call all stay as they are. The test only needs to confirm that behaviour did not change. A new intent carrying landingUrl still goes to loadPageUrl. An intent with only a data URI still goes to handleDeeplink. A null intent still does nothing beyond the super call and the log.